The certification-required dialog in the informed agreement screen is wired wrongly. Its message string never shows as body text, the confirm label sits on the negative button, and cancel sits on the neutral button. Users should see the explanation plus a proper confirm/cancel pair.

Right now CertRequiredDialogBuilder puts the message string resource into iconResId, so the dialog treats a string as an icon and shows no body text. The "positive" label and the InvokeActionLambda action are attached to negativeButton, and the "negative" label is attached to neutralButton. The string names state the intended roles, so the slots are plainly mismatched. That likely puts the confirm action in the wrong place and makes cancel a neutral choice. The fix is to move the message into messageResId, the confirm button into positiveButton and the cancel button into negativeButton. I keep the same resources and the same action.

The same mistake turns up in sibling builders such as CertConfirmDialogBuilder and WithholdingDialogBuilder, and I fix those the same way. The message slot will be empty unless messageResId or message is set, so that is what matters most. A test should build a DialogConfig through this builder and check three things: messageResId holds the message string, iconResId is left unset, and only positiveButton carries the action. It should also check that neutralButton is null.